The capability checker has fallen out of step with the rest of the code it depends on. Its constructor and fields still use older dependency types, it calls older helpers to set up its timeouts and make event ids, and its logging event is built with one argument fewer than the event type now takes. The checker should build and work against the current types and helpers again. Logging must behave as before: paired start and end events share one id, and the clearcut logger is still reached lazily.

Right now the checker takes its context as a Dispatcher2, its client info as a ClientReference, its dispatcher as a ClientDispatcher and its clearcut logger as a Source. It keeps each in a field and passes the context to AppUsageManager.forExecutor to get its timeouts. When logging, it picks one id from FocusProtoHelpers.nextPositiveLong and puts it on both the start and end events. Its collaborators now use plainer types: an Executor for the context, a CoroutineScope for the client info, a java.time.Duration for the dispatcher value and a dagger.Lazy for the logger. The timeouts helper is now withExecutor, the id helper is FocusModeProtoUtilsKt.randomLongId, and the end event takes one more trailing argument.

I will retype the constructor parameters and fields to match, and keep the field and parameter names as they are so the call sites and the logic stay the same, even though names like dispatcher holding a Duration read oddly. dagger.Lazy still has get(), so the cast to ClearcutEventLogger still works. I will pass null for the new event argument, since this checker has nothing to put there. The id is still drawn once and used twice, so start and end events still pair. I should check whether randomLongId only gives positive values, as the old name promised, in case anything downstream expects that.

Anything that builds IdCapabilityChecker, probably a DI module, needs a look to make sure it now supplies an Executor, a CoroutineScope, a Duration and a Lazy. A test should check three things: the start and end events carry the same id, the clearcut logger is only fetched when logging happens, and the extra event field is null. It should also cover that MAY_SEND_CLEARCUT_LOG_FROM_WELLBEING still skips time logging.